The message settings screen has no tests yet. A new Robolectric test will open it from Home's message tab, tick a lock in its list and save the subscription. That test needs the same steps the lock sharing tests already use: waiting for the next screen's intent, waiting for a list to fill and lay out, and reading rows. Those steps are private to the sharing tests today. They should be usable by any account test, so nothing has to be copied.

Today the shared account test support has waitForNextScreen, which waits for the app to start an activity and returns only the class name. The lock sharing tests keep their own helper class, ShareScreens, with nextScreen (the same wait, but returning the whole intent), waitForRows, row and text. The new message settings test has to hand the intent to Robolectric.buildActivity. It also has to wait for a RecyclerView to fill and then tick a checkbox in a row. So it needs helpers that ShareScreens keeps to itself. Copying them into a third place would leave two or three versions of the same wait-and-layout code.

I will move these helpers into the support class. waitForNextIntent returns the intent, and waitForNextScreen becomes a thin call on it that reads getComponent().getClassName(), so current callers keep working. waitForRows, row and text move over with the same bodies, and the layout step stays as it is: width exactly 1080, height at most 1920. Then ShareScreens drops its copies along with their imports, and its own openFromMe returns waitForNextIntent(). ContactActivityTest switches its static imports to the support class. Other sharing tests probably import the old ShareScreens helpers too and still need a look. One edge case: row still assumes that findViewHolderForAdapterPosition is not null, which holds only after waitForRows has laid the list out. The moved behaviour is exercised by the sharing tests and by the new MessageSettingActivityTest.